The chart marker's payload type is called `DataPoint2`, and the "2" suffix suggests a leftover variant even though it is the only data point class. Give it a plain, clear name everywhere it is used so the marker's API reads cleanly.

The marker view takes an `onClick` that receives a `DataPoint2`. Its `refreshContent` casts `Entry.data` to `DataPoint2` and hides the card when the cast yields null. The trends chart in `ResultsFragment.showTrends` builds each `Entry` with a `DataPoint2` payload. The suffix is unclear and nothing else competes for the name, so I want to rename the class to `DataPoint` rather than add a typealias or keep both. Keeping both would leave two names for one concept, and the safe-cast check would only match one of them.

The rename has to reach every use at once. That means the class declaration, the `onClick` lambda type, the cast and its comment, the fragment's entry construction, and the marker tests. If any producer is missed, it fails to compile, so there is no silent runtime mismatch. The class's custom `toString` already prints "Data(...)", so its output stays the same.

The existing tests should keep passing unchanged apart from the name. They cover the single marker, the range and unit cases, and a click reporting a data point equal to the one shown.